In the notifications troubleshoot screen, a quick sync's result is meant to appear once a minimum display time has passed since the sync started. Instead, a fast sync waits a full extra delay on top of its own runtime, so its result shows up later than intended and the screen feels sluggish.

Right now, after the sync finishes, the code measures `runtime` from `startTime` and picks a delay. If `runtime` is at least `minimumDelay` (1500 ms) the delay is zero, which is fine. Otherwise the delay is the whole `minimumDelay`, so a 400 ms sync waits another 1500 ms and its result lands around 1900 ms. That defeats the point of a minimum. It is meant to be a floor on total elapsed time, not an extra pause added on top. The comment describes exactly this wrong outcome.

The fix is to wait only the remainder, `minimumDelay - runtime`, when `runtime` is below the threshold. I keep the existing branch so the delay never goes negative. At exactly 1500 ms either branch gives zero. The `postDelayed` call on `contentView` stays as it is. I'll rewrite the comment's example to match: 400 ms waits 1100 ms more and shows at about 1500 ms. A test should check that for a short runtime the result appears close to `minimumDelay` after the start, and that for a long runtime it appears at once.